The saved-cards feature still builds against the old card model from the `payment` package. That model identifies a card by `cardId` and keeps its CVV in `cvvField`, whose text is `text`. The shared card model in the `card` package is now the one to use. There, a card has `id` and `cvv`, and a `CardField` holds `value` and `validation`.

The saved-cards reducer, selection handler, list item and state should all use the shared model. Saved-card behaviour must stay exactly as it is: selection, CVV entry, validation and error display.

Today the reducer imports `payment.CardDetails` and `app.fields.CardField`. It matches cards by `cardId` and reads and writes the CVV through `cvvField.text`. On card selection, it clears the CVV of the card matching `selectedCard?.cardId`. On a CVV change, it validates and replaces `cvvField` only when the new text differs from the current one. When a card is scanned for validation, it rebuilds the field through `CardFieldFactory.create`. It then swaps the field in if it differs, picks the new selected card with `first`, and derives `showCvvError` from the validation result. `clearCardErrors` resets the field to empty text with a default `ValidationResult` when there is text or an invalid result.

The shared model carries the same information under different names. So I want a straight rename, not an adapter between the two models. An adapter would leave two card types alive in the feature, and the selection logic compares cards both by identifier and by equality. Mixing types there invites subtle mismatches. Every card's `cardId` becomes `id`, every `cvvField` becomes `cvv`, and `text` becomes `value` wherever a `CardField` is built or read.

`CardFieldFactory` stays in `app.fields` and is still called with `text =`. I need to confirm that it now returns `card.CardField`. Otherwise the `it.cvv != validatedCvvField` comparison and the `copy(cvv = ...)` will not type-check. The existing edge behaviour should carry over unchanged. `first` still throws `NoSuchElementException` if the scanned card is missing from the list. An identical CVV still leaves the card untouched. A cleared field still counts as error-free. Several comments in the state and list-item files still say `cardId`, so they probably want a wording touch. The selection handler, list item and state files also need their imports and comparisons moved to `card.CardDetails`. Any remaining users of the old type need a look too.

Tests should pin down the following:
- Selecting a card clears the CVV and validation of the card with the matching `id`, and only that card.
- A CVV change updates `cvv.value` and its validation only when the value changes.
- Revalidating a scanned card with an empty or invalid CVV sets `showCvvError` and returns the updated copy as the selected card.
- The list item marks selection and errors by `id`.